The seat selection screen misbehaves in several ways. Transit legs passed in from the previous screen are never used. Terminal names written as "State=Terminal" lose their first character. Transit routes show the wrong state labels. Once every required seat is picked, further taps keep replacing the same first slot instead of the oldest pick. A failure while building the seat layout leaves a half-working screen with no message. Prices with fractional digits, such as "1234.05", are displayed wrongly. Users should see correct labels and prices, get sensible seat swapping, and be told when seats cannot load.

In onCreate the activity reads the transit departure and return extras as strings into transit_departure and transit_return, then does nothing with them. The terminalsArrayTransitDepartures and terminalsArrayTransitReturn fields are probably still empty wherever the screen relies on them. I will parse each string into a JSONArray right there, each in its own try/catch. A missing or malformed extra should then only print a stack trace. It should not stop the other array from loading or crash the screen.

In setData, the fallback split at "=" takes the terminal from index_of_dash + 2. The comment says this matches "A=>B", but with input like "A=B" it drops characters. I will take everything after the "=" and trim it. This makes "A=B" correct and keeps "A= B" correct. It changes "A=>B", which would now keep the ">". The "-" branch stays untrimmed as it is now, and I will update the method comment to say so. The pick-up and destination branches get the same fix.

In the transit branch, pickup_state and destination_state are set from state_destination and terminal_destination. Those are the direct-route values and have nothing to do with the transit route. I will set them from route_pick_up and route_destination, matching the "full" views set just above. The bracket handling that follows can still narrow them to the state part. In the fallback else branch, which calls setData, the full-state views may still be hidden from the transit layout, so I will make pickup_state_full and destination_state_full visible. setData probably branches on isHasTransit, which still needs checking. So I will clear the flag around that call and set it back to true afterwards, so the direct-route parsing applies without changing the activity's transit state for later code.

selectSeatUX releases the seat at index 0 once the list is full and then overwrites slot 0 with set(0, ...). The result is that index 1 onward never rotates, and every extra tap only swaps out the most recent replacement. Removing index 0 and appending the new seat keeps the list ordered from oldest to newest, so the oldest pick is always the one released. The size still equals total_seats_selected. The seat_selected bookkeeping is unchanged, because unSelectSeatUX2 still leaves the list alone and its decrement still cancels the increment. I will update both the method comment and the inline comment.

In GetRequestedForums.onPostExecute, an exception from setupUI is printed and swallowed, which leaves a partly wired screen the user cannot use. Showing a toast, "Unable to load seats, please try again", and calling finish() is simpler than trying to recover midway. formatNumbers reformats every run of digits, so the fractional "05" in "1234.05" goes through NumberFormat and probably comes out as "5". I will add a negative lookbehind for "." or a digit so that only integer parts are matched. The digit part of the lookbehind is needed, since otherwise the "5" after the "0" would still match on its own. Text between runs is still copied unchanged.

Tests should cover these points. formatNumbers("1234.05") should give "1,234.05" in an en-US locale. With two seats required and picks 3, 5, 8, 9, the list should end as [8, 9]. setData with "A=B" should give terminal "B", and "A-B" should still give "A" and "B". Malformed transit extras should leave the activity running. A forced setupUI failure should finish the activity.